The presenters build their background work on in-house wrapper types named AsyncCall and Observable, along with related ones. These sit beside plain RxJava Subscribers and duplicate what RxJava already provides. We want the alarm detect-area presenter to use standard RxJava deferral and Observable. The rest of the presenters should move with it, so the async code uses one consistent, well-understood library.

Right now AlarmDetectAreaSettingPresenter hands subscribeAsync an Observable.defer built from an AsyncCall that returns the custom Observable type. The Subscriber it pairs with comes from rx already. The comments in both methods depend on deferral. The request runs only on subscription. A checked SDK exception turns into an error signal. The waiting dialog is shown before the request starts and is dismissed on both outcomes. Standard RxJava gives exactly this through rx.Observable.defer with a Func0 factory, so I'll swap the imports and the anonymous class type. The call() bodies stay as they are. I'm not adding a new adapter layer, because that would just keep the duplication.

The other presenters need the same move. LanDeviceListPresenter and CapturePresenter map their value and error factories onto Observable.just and Observable.error, while the Wi-Fi presenters map only their value factories onto Observable.just. I should check that whatever this file's call() bodies return compiles against rx.Observable. I also need to confirm that subscribeAsync in BasePresenter accepts rx.Observable. A test should pin down three things: nothing runs before subscription, SDK exceptions reach onError, and the dialog is dismissed on both paths.